The view pager indicator misbehaves when it is attached to a pager more than once, or moved to a different pager. Each attach leaves the earlier page-change callback registered, so callbacks pile up, a previously attached pager can keep moving the indicator, and the indicator stays referenced from old pagers. Re-attaching should leave exactly one active subscription, to the current pager.

Right now the attach method in CustomViewPagerIndicator resets pageCount, position and positionOffset, then registers a fresh anonymous SimpleOnPageChangeListener on the given ViewPager. It does this without ever unregistering. Calling it again adds another listener. If the call targets a different pager, the old pager still drives onPageScrolled, overwriting position and positionOffset and invalidating. The old pager also keeps a reference to the indicator.

My plan is to keep the listener and the pager it was added to in two nullable fields. On each attach I remove the stored listener from the stored pager before registering the new one. Then I update both fields. Storing the pager matters because the new call may pass a different instance, and removal has to happen on the one that actually holds the listener. The first attach has nothing stored, and the null-safe calls cover that. A test should attach twice, to the same pager and to two pagers, and check that scrolling the first pager no longer changes the indicator.